The groups settings fragment misbehaves when its view is created more than once during a single fragment lifetime, for example after it returns from the back stack. Each time it registers another groups-store subscription and another network connectivity receiver, so callbacks pile up and fire more than once. A fetch can also be attempted before the settings fetcher is set up. The fragment should keep exactly one active subscription and one receiver, and should skip fetching until it is able to.

During view creation the fragment builds a new OrderedGroupSubscription and subscribes it to groupsStore. It also builds a new network connectivity receiver and registers it with localBroadcastManager. The comment says the receiver is only unregistered in onDestroy, not onDestroyView. So when the view is recreated while the fragment instance lives on, the old receiver stays registered and a second one is added. The subscription probably leaks the same way, which gives duplicate callbacks and duplicate fetch triggers. The simplest fix that keeps today's lifecycle is to unsubscribe or unregister any existing instance just before creating the new one. Moving the cleanup into onDestroyView would change when connectivity events are heard, so I'd rather not do that.

fetchIfNeeded checks shouldFetch and getUserVisibleHint. The connectivity receiver or a visibility change can call it before settingsFetcher is assigned, so I also add a null check on settingsFetcher. A test should recreate the view twice and assert that one broadcast and one store update each trigger exactly one callback.